The Robolectric tests each get the fake backend their own way. Some call a static helper, some open screens directly, and some need hand-written teardown. We want one shared setup and teardown so every test starts with a fresh backend and nothing carries over between tests.

Right now AppStartAndRequestTest gets its BackendServer from the static TestSupport.backend() inside setUp. Other tests do the same, and the order tests pair OrderFixtures helpers with an @After closeAll(). Cleanup therefore depends on each test remembering it, and the backend's lifecycle is hidden behind a static call. I'll switch this test to a JUnit @Rule, an AppRule field, and read rule.backend in setUp. Doing it through a rule rather than another base class or another static helper means JUnit handles setup and teardown around every test, and the same rule works in every test class.

The existing @Before and @After stay in place. EventBus registration of the catcher and the BaseApplication lookup are unchanged. The rule's before step probably has to finish before setUp reads rule.backend, which is the normal order for rules around @Before. The rule likely needs to be public, and I should check that it works under RobolectricTestRunner. Once this class is migrated, the static backend import goes away here. The tests should still pass, and a second test in the class must see a clean backend.